When a user reports an exception with a photo, a failure while the photo is being prepared or uploaded leaves the progress indicator on screen indefinitely. Sometimes nothing is shown at all, or the app hits an invalid file path. The user should see the spinner disappear and a clear "upload picture failed" message.

In ReportExceptionPresenter, the compression/processing callback hands back isSuccess and outfile. Today it only checks that mView is non-null. It then builds a File from outfile and goes straight into the ProgressRequestBody upload, without looking at isSuccess. If processing fails, outfile may be null or point at nothing, so the upload is built on bad input. Also, the onError branch of the upload subscriber never turns off the progress shown through weakReference, so the spinner stays up.

I'll add an early return after the mView check for the case where processing did not succeed or outfile is null. That path hides progress through weakReference, null-checked since it is weak, and calls mView.showToast with R.string.driver_auth_upload_pic_failure. In onError I'll hide progress first, before the mView null check, so the spinner is dismissed even if the view has gone. A test should check that a failed or null result never starts an upload and always hides progress, and that upload errors hide progress.